The monthly receipt total in the budget header of the actions screen builds its filter with date parameter names that no longer match how the receipt service filter names them. Requests should use the receipt API's date-range naming so the current month's sum is fetched correctly.

In NewActionsFragment, the header sets receiptsTextSecondary to a sum from ReceiptClient.receiptService.getReceiptSum. It passes a ReceiptClient.ReceiptFilter whose bounds run from the first day of the current YearMonth at the start of day in the system zone, to the first day of the next month, both as OffsetDateTime. That filter is passed by the names startDate and endDate. The filter's fields are probably being renamed to dateFrom and dateTo to match the query parameters the backend expects. If so, this call stops compiling, or the range never reaches the server.

My fix is the smallest one: keep the same date arithmetic and rename only the arguments. I leave alone whether the upper bound is inclusive or exclusive. I still need to check other places that build ReceiptFilter and the query mapping inside ReceiptClient. A test should check that a filter for the current month sends dateFrom and dateTo with the expected month boundaries.